Opening the main screen with a tab already chosen, such as the mall's tyre tile going straight to the tyre shop, can break the bottom navigation. The tab pages get added to the container twice, which probably duplicates or mis-shows pages and may crash. Each page should be added exactly once, however quickly the tabs are selected at startup.

On the first selection, the tab selection code in MaskNavigationBar builds one transaction. It adds every fragment in mFragments that is not yet added, shows the one at position and hides the rest, then calls commitAllowingStateLoss. The guard is fragment.isAdded(), and that stays false until the transaction really runs. MainActivity selects a tab once during setup and then again in onCreate when an agreejump intent asks for a tab. The second selection therefore comes before the first transaction has run, sees isAdded() as false, and queues a second add for each page under the same "mask_tab_" tags.

I'll add a field, mPagesAdded, and set it as soon as that transaction is committed, even while it is still pending. The add step will check the field as well as isAdded(). I prefer this to calling executePendingTransactions, which would force the transaction to run in the middle of onCreate. The show and hide calls still go into every transaction, so the last selection wins. A test should open the main screen through agreejump tyreShop and check that the tyre list is shown.